The three default structure names ("temp1/2/3_unexportable_unless_renamed") are typed out as literals with uneven trailing space padding. Any other code that needs to recognise these placeholders has to repeat the exact text. I want each placeholder defined once and reused, so the label text cannot drift.

Right now this reset block gives structureNames[0], [1] and [2] a fresh one-element array each and fills it with a hard-coded placeholder string. Each string is padded with trailing spaces, and the padding is not the same length in all three: the first one is longer than the other two. structureColors is set up the same way right after, starting with red. Because the text lives only here, any check for "is this still an unexportable placeholder?" has to copy these exact padded literals. That is fragile, and the uneven padding suggests copies have already drifted. Probably the padding also sets how wide the combo box is when reformat shows it.

I'll assign unexportableLabel1, unexportableLabel2 and unexportableLabel3 instead. These must be declared in this class, and I still need to confirm they hold the intended text and padding. I'll keep the names as three separate fields, one per row, rather than switching to an array. That way the per-row assignments stay as they are and the colour setup is left alone.

I also need to look for other places that compare against these literals, for example the export refusal or rename detection. Those places should use the same fields. I also need to check whether any of them trim the value before comparing.

A test should check three things. After this reset, each row's single name equals its label field. Export still refuses a structure that keeps one of these names. Once renamed, the structure exports normally.